Some pages, such as Shot pressure, are meant to show exactly one row per screen, but the shared audio list adapter always lets rows take their natural height. Such a page needs a way to tell the adapter how tall the list is, so that every row stretches to that height and fills the screen. Other pages that never set a height must keep today's row sizing.

Right now AudioListAdapter's onBindViewHolder with payloads only sets the item's position and hands the holder to the BindableItem for binding. Nothing touches the row's layout params, so a row is as tall as its layout makes it, and a one-row-per-screen page has no way to ask for full-height rows. I plan to keep a listHeight field on the adapter with a setter, setListHeight. When it is greater than zero, the bind step writes it into holder.itemView's layout params height before binding. Doing this at bind time, rather than per item type or inside each binding, covers every row type at once, including recycled holders. The zero default keeps existing pages on their current sizing. One open point is a holder bound with a height and later reused after the height goes back to zero: it would keep the old value. That still needs a look.

The test in IntermissionRowTest loads a GameCenterSectionDividerWrapper into the adapter and sets a height of 1920. It then measures and lays out the RecyclerView at 1080×1920 and checks that the first child's height equals 1920.